DeviceCommand no longer builds. Its calls into the channel manager and the filter calculator still use the old method names. Those classes have since had their public methods renamed, and callers such as MainActivity, SeekButtonClickListener and FrequencyTableLoader have already moved to the new names. DeviceCommand needs to call the current API, with no change in behaviour. The same values must go to the device in the same order during a full sync, table sync, country sync and country switch. The app cannot be built or shipped until this compiles, and a silent mix-up here would send wrong settings to the hardware.

DeviceCommand works through a fresh DeviceController. It pulls state from two helpers. getChannelManager() supplies the per-channel in/out/port values, slope, power level, amp type and per-port amp and antenna power flags. getFilterCalc() holds the synced frequency tables, test slots and country names. Most calls still use names that the helpers no longer expose. So the fix is to map each old call onto its renamed counterpart, without changing any logic around it.

Most mappings read cleanly. The table operations become clearChannels, addChannel, updateChannel and assignSlots. resetTests becomes resetSlots. The country list becomes clearNames, addName and getNames. getChannelName and getChannelIndex become getChannelLabel and indexOfChannel. getChannelIn and getChannelOut become getInChannel and getOutChannel, and getPort becomes getInPort.

A few mappings are less obvious, and these are the ones I want to be sure of. The slope and the channel power level now come from getLevel and getFrequency. SeekButtonClickListener supports this. Its "sl" buttons use getLevel with arg1 1, and its "pl" buttons use getFrequency with arg1 0. So level is the slope value and frequency is the power level, even though "frequency" is an unclear name for a power setting. The amp type becomes getType. The per-port amp status and antenna power status become getPortMinValue and getPortMaxValue. Those names say little about what they return, so I still need to check the channel manager to confirm that min is amp and max is antenna, not the reverse. Swapping them would toggle the wrong switch on the device without any error. setCountryName on the filter calculator becomes setChannelName. It must still write into the name list that addName fills, not into the channel table, and that also needs a look at the helper.

I am not going to take this chance to restructure anything, such as caching the channel manager in a local or reshaping the sync loops. Other call sites have been updated mechanically, and a pure rename keeps the risk easy to review.

Several ordering and edge-case behaviours must stay as they are. The full sync still calls init() on the channel manager before clearing the filter state. The table sync still adds max_index placeholder entries before any updateChannel fills slot i, and still assigns slots only after the loop ends. The country-confirm routine still adds max_index empty names before setting names at event_index + j. Country matching still walks the whole name array, so the last match wins and no match leaves the mode unchanged. The country switch still clears channels and names and then calls syncTables, which does not fetch names again. The type-1 amp case still switches on port 4 in addition to the 0..3 loop. I will keep all of this as it is.

A useful test would record the bundles that a full sync sends for a seeded channel manager. It should assert that channel_in, channel_out, port and index are correct for each channel, and that the slope and power level values land in the right commands. It should also check that toggles go out only for ports whose amp or antenna flag is 1, plus port 4 when the type is 1. A second test should confirm that after a table and country sync, getNames returns the confirmed names in order, and that the country switch looks up the same list.